When the book is switched to show formulas instead of values, a formula cell whose calculated value is a number still lines up on the right, as if it were a number. A shown formula is text and should sit on the left, like any other text. That keeps the formula view readable and consistent with how text cells line up.

Right now the renderer calls getText(_cell) straight inside the super.getTableCellRendererComponent call. In the default alignment branch it picks RIGHT whenever _cell.getValue() is a Number, and LEFT otherwise. That check looks only at the underlying value, not at what is actually drawn. So in formula display mode a cell like =A1+A2 that evaluates to 30 draws "=A1+A2" but still aligns right. The explicit alignment cases earlier in the switch are not involved; only the default branch needs fixing.

I keep the text from getText in a local variable, pass it to super, and add a condition to the default branch: it goes right only if the value is a Number and the shown text is not the same as _cell.getFormula(). I compare the text itself rather than checking the book's display mode. That way the renderer keeps a single source of truth for what it draws. It also covers any case where getText chooses the formula, and a non-formula cell still aligns right in formula mode. A null formula just never equals the text.

The test should pin down that the formula cell aligns RIGHT after Calc_Range in value mode, then LEFT once the display mode is set to Book.CellDisplayMode_Formula.